The video tab shows only the feed, so there is no way to swipe from a video to its author's profile. The swipe screen that pairs the feed with the author's profile exists but nothing in the app hosts it; the tests only reach it by forcing it into the main screen. The video tab should offer it directly. A swipe opens the profile of the video now on screen, including one picked from the grid, and hides the tab bar. The profile's back button returns to the feed and restores the tab bar. Pressing back on the feed leaves the main screen.

Today `MainActivity` puts `NewVideoShowFragment` in the `TAB_VIDEO` slot, and the feed is its first child fragment. The test reaches the feed through that wrapper's child fragment manager. `VideoShowAndProfleFragment`, the pager that holds the feed and the author's profile, is never created by the app. The test adds it to `R.id.main_content` by hand, swipes its `video_show_viewpager`, and calls `toBack()` on it. That covers a screen no user can reach and leaves the real tab without the swipe. The fix is to make `VideoShowAndProfleFragment` the video tab in `MainActivity`, in creation, in refresh on reselect and in the play-mode check for the transparent tab bar. I am not adding the profile page to the existing wrapper, because the swipe fragment already has the pager and the profile, and a second nesting layer would duplicate it.

The tab's pages sit in the activity's own `FragmentManager`, not in a child manager. So the reset path in `MainActivity` looks for a `VideoShowFragment` among the activity's fragments before it refreshes, instead of checking a child list. The test lookup follows the same rule and returns the `VideoShowFragment` found directly in `main.getSupportFragmentManager()`. The profile should belong to the video on screen. A jump to a video picked in the grid makes no scroll state change, so `VideoShowFragment` has to record `currentPosition` in `onPageChange`. Otherwise the profile would show the author of the wrong video. The back-key path from the profile still needs a look in `MainActivity`, so the key and the profile's own back button behave the same.

The test should drive the real tab. It finds `video_show_viewpager` in the main window and moves to item 1. It checks that `profile_nickname` shows the current video's author, 小雨, and that `main_tab_bar` is `GONE`. It clicks `profile_back` and checks the pager is back at 0, the tab bar is `VISIBLE`, and the activity is not finishing. Finally, with the feed showing, `onBackPressed()` should finish the main screen. That separates "back from the profile" from "back out of the app".